When playback fails, `reportError` in the audio service broadcasts the error and then posts work to show the message on the main thread. That work goes through a class with an unclear name, `AudioService$3`, so it is hard to tell what runs there. The behaviour should stay the same, but a reader should be able to see it in the service itself.

Right now `reportError` sends a `BROADCAST_ERROR` intent that carries `EXTRA_ERROR_MESSAGE`. It then posts `new AudioService$3(this, message)` to `handler`. The name says nothing about what the runnable does. It probably isn't declared anywhere a reader would look, so I need to check whether the file even compiles as it stands. What the runnable has to do is simple: on the handler's thread, call the package-private `showMessage(message)` on the service.

I'll declare it as a static final nested class, `ShowMessage`, inside `AudioService`. It takes the service and the message in its constructor and calls `service.showMessage(message)` in `run`. I could use an anonymous class or a lambda instead, but a named class gives a clear name in stack traces and needs no Java 8 language support. Its explicit fields also show exactly what it holds. A null message passes through unchanged, as it does today. Alongside this, I'm tidying `FileDownloader` to import `LocalBroadcastManager` rather than spell out the full name. A test should check that `reportError` still broadcasts the message. It should also check that running the posted runnable calls `showMessage` with the same string.